The OS-error service-status binding class does not compile against the standard AndroidX data binding library. It refers to framework types and methods by short names like `e_2`, `i_2`, `D`, `M`, `A` and `m`, whose meaning is unclear, and these do not exist in the library API. It also leaves out a required override. The class should use the library's real types and lifecycle methods and behave exactly as now. That means the same view slots, the same included maintenance layout, and the same dirty-flag handling. Sibling binding classes are moving to the same API, so this one has to match.

Today this binding class extends `FragmentOsErrorServiceStatusBinding` and wires up a layout with five binding slots. Slot 0 is the root. Slot 1 is the included `layout_os_system_maintenance_view`. Slots 2 to 4 hold the container, the no-alert icon and a text view, taken from `sViewsWithIds`. The class itself is sound. It registers the included binding, tags the root, and starts with `dirtyFlags` set to -1. Invalidation sets bit 0x2 and also invalidates the included binding. Pending bindings count as pending when either this binding or the included one has work. Executing bindings clears the flags and runs the included binding. The trouble is that every data binding reference other than `ViewDataBinding` itself uses an unclear name. The component type is `e_2`, the include table is `ViewDataBinding.i_2`, its setter is `a`, and the lifecycle methods are `A`, `y`, `E`, `m`, `M`, `O`, `I`, `D` and `o`. None of these exist on `androidx.databinding.ViewDataBinding`, so the class cannot build against the real library.

I plan to map each name to its library meaning, going by how it is used. `e_2` is the first constructor argument passed straight through, so it is `DataBindingComponent`. `i_2(5)` with `a(0, names, indexes, layouts)` is `IncludedLayouts` with `setIncludes`. `D` takes the component, root, slot count, includes and ids, which matches `mapBindings`. `M` on the included binding is `setContainedBinding`, and `O(root)` is `setRootTag`. The overridden `A`, `y`, `E` and `m` are `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `I` is `requestRebind`, and `o` is `executeBindingsOn`. The calls on the included binding get the same renames, so `systemMaintenanceView.A()` and `.y()` become `invalidateAll()` and `hasPendingBindings()`.

The other option would be a thin adapter layer that keeps the short names and forwards them to the library. I reject that. It adds code that every generated binding would have to share, it hides the real lifecycle, and sibling bindings are already moving straight to the library names. A plain rename keeps this class in line with them and leaves the logic untouched. `mapBindings` is a protected static on `ViewDataBinding`, so I can call it unqualified here. The route-detail binding qualifies it, but both forms resolve to the same method.

The real `ViewDataBinding` declares `setVariable` as abstract, and this class has never overridden it. Once it extends the real type it would not compile without it. This layout has no variables of its own, so the override should accept any id and always return false. That tells callers the variable is not handled here. It must not throw, because generic code may try each variable on every binding.

There are edge cases to keep. The included binding is local field 0 and must still route through `onFieldChange` to `onChangeIncludedLayout`. The initial -1 flag value and the 0x2 full-bind bit do not change. The `synchronized(this)` blocks around flag reads and writes stay where they are. Beyond this file, I still need to check that the parent `FragmentOsErrorServiceStatusBinding` constructor takes a `DataBindingComponent`. I also need to check that `LayoutSystemMaintenanceViewBinding` is a real `ViewDataBinding` subclass, since it now needs `invalidateAll` and `hasPendingBindings` under those names.

A test should inflate the fragment layout and check four things. First, the three id-mapped views and the included binding are non-null. Second, right after construction `hasPendingBindings()` is true, and after `executePendingBindings()` it is false. Third, invalidating only the included binding makes the parent report pending bindings again. Fourth, `setVariable` returns false for any variable id. That last check also pins down that the class compiles and loads against the standard library API.